The `@DebugMetadata` annotation on `ProtoDataStoreConfigCoroutine`, and on the other coroutine classes, uses element names that `kotlin.coroutines.jvm.internal.DebugMetadata` does not declare. These classes should compile against the real Kotlin annotation and carry correct debug metadata: class name, source file, method and line.

Right now `ProtoDataStoreConfigCoroutine` is annotated with `b`, `c`, `d` and `e`. Those letters carry the lambda's class name, the source file "FocusModeModule.kt", the method "invokeSuspend" and line 87. The real annotation declares `c` for the class name, `f` for the file, `m` for the method and `l` for line numbers. So the current names either fail to compile or put each value under the wrong element. For example, `c` holds the file name where the class name belongs. The fix is to rename the elements so each value sits under the key the runtime reads. The values stay the same.

The import of `kotlin.coroutines.jvm.internal.DebugMetadata` is already correct, so only the element names need to change. `l` is an int array. A single value like 87 is fine in Java, and `ProtoDataStoreConfigScope` keeps `l = {}`. Every sibling coroutine class in the project needs the same rename, and it is worth searching for any leftover `b =` / `e =` uses.

A useful check is that these classes compile against the real annotation. A test should also confirm that a stack trace or coroutine debug output reports "FocusModeModule.kt" with the expected class name.